The report-issue submit handler still reads the logged-in user's profile state from the old session singleton. The rest of the app, including the report dialog and the tests, now keeps the user in UserSession. The handler needs to read the user from there, so reporting still works and the profile-completed check sees the real current user.

ReportIssueClickListener first checks that a report option is selected. It then reads profile_completed from SessionManager.getInstance().getUserData() before it checks the comment. The rest of the code base now goes through app.common.UserSession for the auth token, app config and user data. AppUtils, for example, builds the report dialog from UserSession's reported_tags, and the tests complete a profile by calling UserSession.saveUserData. If the listener keeps reading SessionManager, it probably sees stale or missing user data, or it no longer compiles once the old class is gone. The smallest correct fix is to swap the import and the one call to UserSession. I keep the control flow and the toast messages as they are and do not restructure the listener.

I still need to check that UserSession.getUserData() returns the same model with a profile_completed field, and whether it can return null before login. A test should open the report flow, pick an option, complete the profile via updateprofilev2, and confirm that an empty comment gives "Please enter your comment!". It should also confirm that with no option selected, the handler still shows "Please select the option first!".